In NewUserCenterFragment, the view setup code uses cryptic local names such as mimd, ml, rlol, rldy, rls, rlfx and vcd for the download, collect, history, subscribe, setting, share and collect-background views. In thirdLogin2, the platform string sent to API_User.thirdLogin is held in a variable misleadingly called placeUid, which reads like a user id. These names make the code hard to follow and easy to misuse. Please give these locals names that say what they hold. Runtime behaviour, click handling, animation start-up and the values sent to the login API must stay exactly the same.

The view setup method looks up a set of views by resource id, keeps a few as fields (memoryText, adLayout, adContainer) and holds the rest in locals. The locals are mimd, ml, rlol, rldy, rls, rlfx and vcd. They are looked up from ll_my_dow, ll_my_collect, rl_look, rl_dyue, rl_setting, rl_fenxiang and rl_collect_bg. Nearly all of them are only used to set this fragment as their click listener. vcd is the exception: its background is cast to AnimationDrawable and started inside a try block, along with userBg. None of these abbreviations says what the view is, so anyone reading onClick or the layout has to map each id back by hand.

I'll name them after what the user sees: myDownloadView, myCollectView, historyView, subscribeView, settingView, shareView and collectBgView. The history and subscribe names are my reading of rl_look and rl_dyue, which seem to be the watch-history and subscription rows. I'll leave the resource ids alone. Renaming those would mean editing the layout XML and any other references. That is a wider change than a readability fix needs, and it risks breaking lookups elsewhere. userBg is already readable, so it stays.

In thirdLogin2, the variable placeUid holds "qq" when type is 2, "wechat" when type is 3, and an empty string otherwise. It is then passed as the fourth argument to thirdLogin, after avatar and uid. The name is wrong, because it suggests a second user id next to the real uid parameter. That is exactly the kind of thing that leads someone to swap arguments. Calling it platform matches the existing comment, which already describes it as the platform string.

Everything else has to stay as it is. The try block keeps its current behaviour: if the first cast throws ClassCastException, the second animation is still skipped. The existing comment documents that, and I'm only renaming the receiver. The setOnClickListener calls keep the same order and the same targets. The startEvent registration is untouched. The arguments to thirdLogin keep their order and values. Every use of each local is inside the same method, so the compiler will catch any rename I miss.

There is no new behaviour to test. A useful check is still to confirm that each of the six rows and the user background still sends its click to onClick. The collect and user background animations should still start when their drawables are AnimationDrawables. thirdLogin2 should still pass "qq" for type 2, "wechat" for type 3 and an empty string for any other type, with the fourth argument unchanged.